The SNS accounts screen in settings does not react properly to the account service's answers. When the service reports on Facebook or Twitter, the matching row's linked state does not update. The cancel and failure toasts after a Facebook sign-in lose their "페이스북 연동" subject. Separately, switching the Facebook listening-share option on or off only changes the switch image; the choice itself is never kept. If the switch view is not bound, nothing happens at all. The screen should reflect each service's status correctly, show the right toast text, and always remember the user's listening-share choice.

The fragment gets answers from `SnsManager` in three places. The link-status callback chooses between `faceBookLoginUIChange()` and `twitterLoginUIChange()`. Two sign-in callbacks build the cancel and failure toasts. Every one of these checks compares `snsType` directly against the `SnsManager.SnsType.Facebook` and `SnsManager.SnsType.Twitter` enum constants. The manager now reports the service as an integer, though. In `linkAccount` and in the Facebook login callback it passes `type.ordinal()` or `SnsType.Facebook.ordinal()` as the first argument to `onResponse`. So `snsType` here is probably an `int`, and comparing it to an enum constant cannot identify the service. The branches that update the Facebook or Twitter row are never reached, and the toast prefix falls back to the empty string.

The fix is to compare on the same terms the manager uses: `SnsType.Facebook.ordinal()` and `SnsType.Twitter.ordinal()`. I could instead turn the int back into an enum with `SnsType.values()[snsType]` and keep comparing enums. That needs a bounds check for stray values, and it spreads a conversion across several callbacks. Comparing against the ordinal matches what the producer sends, keeps each condition a single expression, and leaves the early-return guard above the branch alone. I have to apply it to every comparison, in both login listeners and in the link-status listener. One missed spot would quietly bring back the empty prefix for that path.

Some behaviour stays deliberately unchanged. For a non-Facebook type the prefix is still an empty string, so the toast has no subject. The failure toast still appends the detail only when `data` is a non-empty `String`, and otherwise shows the generic message. One side effect is that the log line `snsType + " 연동 실패함"` now prints a number rather than a service name. That only affects the log, so I leave it, but it is worth knowing when reading logs.

The second problem is in `updateFacebookListen(boolean agree)`. Today it only swaps the switch drawable, and only if `mBtnCheckFacebookListenView` is non-null. The user's choice is never stored, so it is lost on the next visit. A call made before the view is bound does nothing at all. I store the choice first with `MelonSettingInfo.setFacebookShareMusic(agree)` and keep the null guard around the image update only. That way the preference survives even when the view is missing. The comment needs to change too: it currently says the guard makes the method a no-op, and that is no longer true. I should also check whether callers such as the screen's initial setup call this method with the stored value. If they do, writing it back is harmless, but I want to be sure nothing calls it with a default that would overwrite the user's setting.

Other code may need a look. Any other listener implementations that still compare the reported type against enum constants would have the same mismatch. I should also confirm that `MelonSettingInfo` has a getter that reads the same key, so the screen can restore the switch state.

A test should pin down several things. A linked Facebook answer from `linkAccount` must drive the Facebook row's UI change, and a Twitter answer must drive the Twitter one. A Facebook sign-in cancel must show "페이스북 연동이 취소 되었습니다." A failure carrying a message must include both the prefix and the message. A failure without a message must fall back to the generic text with the prefix. Finally, calling `updateFacebookListen` must change the stored share-music setting, both when the switch view is bound and when it is not.